Several data utilities in the commons util package misbehave at their edges, and the data-jobs tests do not catch it. Setting an ArrayTable element at an invalid position must raise InputException and leave existing values intact. A SingleIntBox with a slot filled out of order must still accept exactly its remaining capacity. ConvertParam.swap must handle values with the top bit set. A Parameter must round-trip very large and very small doubles and floats through its binary form.

ArrayTable.set looks up the ObjectArray for the name and calls set on it, but its catch only covers IndexOutOfBoundsException. If ObjectArray.set rejects the index with its own InputException, that exception escapes without the table's message naming the table and the element number. I widen the catch to IndexOutOfBoundsException or InputException so both cases are rethrown the same way. The test sets "m" at element 5 when only element 0 exists. It expects InputException and checks that "m" still reads "v2", so a failed set cannot leave a half-written entry.

The other cases in this test file probably cover fixes elsewhere. For the box, I build a SingleIntBox of 128, call set(100, 5) so one slot is used away from the front, then add 127 times and expect each call to succeed. The 128th add must return -1. This pins two things: add must not skip or reuse the slot taken by set, and it must stop at capacity rather than run past it. For swap, 0x80000000 must become 0x80 and Long.MIN_VALUE must become 0x80L. These values catch sign extension from an arithmetic shift, which would otherwise smear the top bit across the result.

For Parameter, I store 1.0E10, 1.0E-4 and 2.5E-5f and rebuild from getBinary(). Those are values whose text form probably uses exponent notation, which is where a round trip through text could break. I compare exactly, since an encoding that works should lose nothing. The text-jobs tests need the InputException import as well, for the ini checks.